Two comments in WorldMapTest misdescribe what the test does. The first reads as if the second wave is beaten by keys, and the second says BossTest beats the boss at once while the same sentence says BossTest fights it by keys. The comments should say plainly what happens here, so readers are not misled. No behaviour should change.

The loop over the "buttons" pool invokes takeDamage with 10000 on every live enemy, so the second wave is beaten at once. Its comment, "beaten at once, as by keys the first time", can be read as saying this wave is also beaten by keys. What it means is that the earlier wave was beaten by key presses, probably in a fight() helper, and this one is not. I will say that directly and name fight() as the place where the key-driven win happens. I still need to check that fight() is really what beats the first wave.

The boss comment says the key-driven boss fight belongs to FightTest and BossTest, then adds "as BossTest does" for the instant kill. That contradicts the first half of its own sentence. I will drop the clause rather than try to describe BossTest, since I shouldn't claim anything about it here. Only the comments change. The assertions, the takeDamage calls, the level byte and the coin check stay as they are, and no test needs to change.